The faction command classes are full of repeated boilerplate: explicit faction type declarations, imports used only for them, and awkward assignments buried inside conditions. The attack command should read more cleanly, with exactly the same behaviour for every attacker and target input.

Today the force-attack handler declares a `VillageFaction tf` up front and assigns it inside the `if`. It relies on short-circuiting: when `fac(s, a)` is null, the target is never looked up and the handler returns 0. That declaration is the only reason the file imports `VillageFaction`. Other commands are moving to a shared single-faction argument helper. This one takes two chained faction words, attacker and target, so that helper does not fit. Instead I fold the lookup into one `var tf` with a conditional expression and drop the import.

The ordering must stay the same. If the attacker is unknown, `fac(s, t)` must not run, because `fac` probably reports its own error and a second message would appear. An unknown target still returns 0. The `a.equals(t)` check and the null `tf.center` check stay ahead of `AttackGroupManager.launch`.

Tests should pin down four cases. An unknown attacker returns 0 without a target lookup. An unknown target returns 0. Attacking yourself fails with "No enemy capital to attack". A target without a capital fails the same way.